When a session logs more than one crash, every crash is appended to that session's single crash file with nothing between the records. The file cannot then be split back into separate JSON events for parsing or upload. Each crash should stay a distinct, readable record.

Right now CrashEventsLogger builds a JSONObject for the crash, turns it into a string with toString(), and passes it to eventWriter.appendToFile under "CrashEvent-$sessionId.log". Every crash in a session goes to that same file. toString() puts no trailing separator on the output, so a second crash lands directly after the closing brace of the first. Only the first record then parses cleanly. The simplest fix that fits one append per event is to end each record with a newline, which gives one JSON object per line. A compact toString() output probably contains no raw newlines, since string values get escaped, so the line boundary stays clear. I add a short comment that says the session's crashes share one file. The pruning through FileCleaner with limit 30 and the work request stay as they are.

Whatever reads these files, probably the publisher worker, still needs a look so it splits on lines and skips blank ones. The test should log two crashes under one stitching id and check that there is still one file. It should then split the contents by line, drop blanks, and confirm that each line parses to the right crash (the first stack trace has the IllegalStateException, the second the IllegalArgumentException). It should also check that only one publisher work item is queued.